The transaction-disputes feedback screen still depends on the course module's AppViewModel. Feedback creation now belongs to the messaging layer, which the other feedback screens already use. The screen should submit complaints through that same view model and the current dialog listener API, so it builds and behaves the same as its sibling feedback activities.

Right now FeedbackComplaintTransactionDisputesActivity is typed on AppViewModel from app.course.viewmodel. It reads createFeedbackState as a property and observes it to show or hide the loading dialog. Its permission rationale dialog is wired with setOnActionClickListener. FeedbackQuestionActivity already runs on MessageViewModel, and the content-violation screen is moving to it in the same pass. Feedback submission therefore belongs there, and this activity is the odd one out. MessageViewModel exposes the state through getCreateFeedbackState(), not a Kotlin property, so the observer has to call that getter. The dialogs now expose onActionClickListener as an assignable property in place of the setter, so the rationale dialog assigns a lambda to it.

I am swapping the generic parameter and the import, not adding a bridge in AppViewModel. That keeps all three feedback screens on one source of state. The LOADING handling and the callback that runs onConfirmed only after the user confirms stay as they are. I still need to check that whatever this screen calls to create feedback also exists on MessageViewModel with the same arguments. A test should show that submitting a dispute still drives the loading dialog, and that the permission request starts only after the rationale dialog is confirmed.